On a fresh install, the start screen does not prepare the premium categories or consumables by itself, so their prices and the restore/buy flow are not ready unless something else triggers that setup. The first launch should do this automatically, so new users see correct prices straight away.

Right now, starting StartActivity alone does not set up the premium categories or consumables. The billing test works around this by calling setupPremiumCategories and setupConsumables by hand after startWith(null), and only then checks that categoryFivePrice and categorySixPrice hold BillingClientWrapper.PRICE. I want StartActivity to run that setup itself on first launch. I'll gate it on a static firstRun flag so tests can choose whether startup does the work. Because a static flag carries over between tests, BillingTest's setUp resets it to false. unpaidRestoreAndBuyGrantNothing then sets it to true before starting the activity and drops the manual calls.

That way the test checks the real startup path, not a setup order the activity never runs. The launcher start test also needs care. With firstRun true, startup probably reaches the game server, so that test starts a GameServer, points AppConfig.serverBase at it, and in a finally block clears serverBase and stops the server. The billing test should confirm that the prices appear without any explicit setup call, and that the skipsLeft count it reads stays as the unpaid path expects.